The upload task sometimes hangs without ever reporting a failure when the server's final response is not a plain success. It also leaks the HTTP response whenever a request is unsuccessful. On top of that, the multipart form sends the wrong "size" value. Uploads should always end in either success or failure, and the server should get the correct file size.

In the response handling, when the server answers with the 200 status we call onTaskComplete and onTaskStop(false). Any other result simply falls through and nothing happens, so the task is left neither finished nor failed, and listeners probably wait forever. An else branch that calls onTaskFail closes that gap. It also makes sure every outcome reaches a terminal callback. Separately, when response.isSuccessful() is false we return STATUS_RETRY without closing the response. With OkHttp that leaks the connection or body, so I close it before returning.

In the multipart body, "size" is currently built from filePath.length(). That is the length of the path string, not the file. The fileSize value that already exists fits the server's expectation, so I use it instead. A test should check that a non-200 final status triggers onTaskFail. It should also check that the posted size matches the file's byte length.